When two IR YAMLs are merged, a custom merge rule fires for any key with a matching name at any depth. So a nested key such as `script` inside another mapping is probably handled by a rule meant only for the top-level key. Rules should apply only to the dotted path they name. Nested keys should get the normal deep merge.

In `mergeIrYamlsInternal`, each shared key already gets a dotted `path` built from `mergedKey` and the key. The rule lookup ignores that path and checks `key in it.keys`. Because of this, a rule registered for a top-level name also catches the same bare name under any nested mapping. In the test's case, `nested.script` probably hits the `script` rule instead of merging as two maps. The fix is to look rules up with `path in it.keys`. At the root `mergedKey` is null, so `path` equals `key` and top-level rules keep matching as before. I still need to check `YamlCustomMergeRules` to see whether any rule meant for a nested location already lists its full dotted path. Any that lists only a bare name would need updating.

I'll also reword the KDoc so it says a rule matches by dotted path. The test should give `a` and `b` each a `nested.script` mapping. It should assert that the two mappings are deep-merged as plain maps, while primitives still prefer `a`, lists are joined and `b`-only keys are kept.